The abbreviation lookup screen no longer builds against the libraries and helpers the rest of the app now uses. Its status-bar setup calls ImmersionBar methods under unclear names that do not match the library's public API. It still depends on the old progress/VPN helper class instead of the shared UI utility class that sibling screens such as the dictionary and game search use. Its toast call also uses an outdated method name. I want this screen brought in line with those siblings so it compiles and behaves the same way. The back and search buttons must still be reachable from the listener code that invokes them.

Right now `initActivity` gets an `ImmersionBar` through a factory with an unclear name. It then calls six methods with equally unclear names: one takes the toolbar, two take colours, two take a float `0.2F` followed by a boolean derived from `uiMode != 33`, and the last finishes the setup. The sibling activities are moving to `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll use the same calls here. The dark-font and dark-icon methods take the boolean first and the alpha second, so I have to swap the argument order rather than just rename. The condition `uiMode != 33`, the `0.2F` value, the transparent status colour and the `2131035026` navigation colour stay exactly as they are.

The search handler imports `util.ProgressDialogHelper` for `hasVpnInterface` and `showLoadingDialog`. The other screens import `app.util.UiUtils` and call `UiUtils.hasVpnInterface()`, so I'm switching to that class and keeping the logic unchanged. An empty input shows a toast. Otherwise, when no VPN interface is reported, the code shows the loading dialog, builds a `StringObjectMapType` request and enqueues `AbbreviationActivity$1`. The toast call moves from `make` to `makeText`. That probably still returns something with `show()`, but I need to confirm it against the toast class.

`onSearchClick` is private, and the listeners wired up in `initActivity` probably live outside the class and reach it through static accessors. The dictionary screen is also getting a static `onSearchClick(activity, v)`. I'll add the same here, along with a static `handleClick(activity, v)` that forwards to `onBackClick`. I still need to check that `onBackClick` exists in this class and that the listener code calls these exact names and signatures. Overloading `onSearchClick` with a static two-argument form is legal next to the private one-argument instance method.

A test should confirm that the activity compiles and starts. It should check that an empty field produces the toast and no request. It should check that no request or loading dialog happens when `UiUtils.hasVpnInterface()` reports true. It should also confirm that dark status-bar text and dark navigation icons are applied exactly when `uiMode` is not 33.